The folder list adapter uses the vague parameter name `i` in `createHolder` and `onBindViewHolder`, so a reader can't tell a view type from a list position. Rename these parameters for readability. Behaviour must stay exactly the same.

In `FolderAdapter`, `createHolder(ViewGroup parent, int i)` inflates `R.layout.item_folder_new` and ignores the int. `onBindViewHolder(FolderViewHolder viewHolder, int i)` passes its int straight to `bindFolder`, whose own parameter is already called `position`. The same name `i` means a view type in one method and an adapter position in the other. Someone adding a second layout or working on bind logic could easily mix them up. Renaming them to `viewType` and `position` matches RecyclerView's own vocabulary and the existing `bindFolder` signature.

This is a rename of parameters only. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. Nothing else in the file has to change for it. The other files being touched alongside are probably similar cleanups and may deserve a quick look. No new test is needed: existing adapter tests, if any, should keep passing unchanged.